The listener interface for deleting an emergency contact is called ChangeCallback. That name says nothing about what it handles, even though its two methods deal only with exigency deletion. It should carry a name that matches its purpose, so readers of BailoutActivity and the delete request know what it is for.

BailoutActivity implements View.OnClickListener, ExigencyAddCallback, ChangeCallback and FamilyHelp2Callback. ChangeCallback declares onExigencyDeleted(String result) and onExigencyDeleteFailure(). ExigencyDeleteRequest keeps a public ChangeCallback listener that it probably calls back after deleteExigency(userId, id). The generic name sits beside the specific ExigencyAddCallback and reads as if it covered any change.

I'm renaming the interface to ExigencyDeleteCallback so it pairs with ExigencyAddCallback. The method signatures stay the same, so BailoutActivity's existing onExigencyDeleted and onExigencyDeleteFailure implementations still satisfy it. Only the import and the implements clause change there. ExigencyDeleteRequest needs the same import and field type update, and the interface file moves to the new name in the listener package. I still need to search the project for any other users of ChangeCallback, because any I miss will fail to compile. A successful build is the main check. A simple test could confirm the activity is still accepted as the request's listener.